Every call site that runs the SQL visitor has to cast its result to Expression, because the visitor hands back an untyped value. That cast is noise and hides type mistakes until runtime. The visitor should yield Expression directly, so callers need no casts and the compiler checks the type.

Today the parse method builds a StandardSQLVisitorImpl, awkwardly named extendedREPLVisitor, visits the node, casts the result to Expression, stores it in a local and returns it. The other entry point casts interpreter.visit(tree) the same way, and CalcField does the same with visitor.visit(node.expression()). The casts are needed because the visitor's return type is probably generic or Object rather than Expression. The cleaner fix is to make the visitor itself typed for Expression, probably by having StandardSQLVisitorImpl extend the generated base visitor parameterised with Expression. Keeping the casts and just tidying names would leave the real gap open.

Once visit returns Expression, I drop the casts here and in CalcField, rename the local to visitor, and return the call directly. I still need to check every visit method in the impl so each one really returns an Expression; any that returned a bare value or a list will now fail to compile, which is what I want. Tests should confirm that parsing known SQL and calculated fields still gives the same expressions, and that CalcField still passes a CalculationException through unchanged and wraps other exceptions.